When saving the processed photo as a JPEG, a failure to create or write the file is silently swallowed. The camera fragment then carries on as if the image exists. Callers need to know whether the write succeeded, so the capture flow can stop instead of continuing with a missing or partial file.

Right now writeExternalToCache creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any IOException lands in an empty catch, and the method returns void. The comment already admits the caller gets no signal. In the camera fragment, the result goes straight into building an Intent and Bundle even when nothing was written.

I'll make the method return a boolean. It returns false from the IOException catch and true after the try/finally. The finally block still closes fos. I'm choosing a return value over rethrowing so the method keeps its signature shape and callers can decide for themselves. The camera fragment caller then checks the result and throws an IOException carrying URI, probably into a handler that already exists there, which still needs a look.

One edge case remains: compress itself returns a boolean that is still ignored, so a false from compress would still report success. Tests should cover three cases. An unwritable path should return false. A valid path should return true with a non-empty file. The caller should not build the Intent on failure.